The settings row binders, and the other screens that use the user module's data-binding classes, still refer to the old generated binding names. Those names no longer match the renamed layouts, so the module does not compile. The theme row needs to bind against the two-line setting item layout again. It should keep showing the stored theme mode, keep opening the picker on click, and keep its title.

ThemeBinder extends BaseBinder with SettingViewModel and SettingItemBinding. It uses that binding type in bindItem and in initView, where it sets the title from SettingAction.theme.getText(). The row layout now generates ItemSettingTwoLineBinding, so SettingItemBinding no longer resolves. The fix is a type rename in four places: the import, the generic parameter, and the two method signatures. The binder's behaviour stays as it is, including the themeMode mapping and request 20001 for the picker. I am not adding an adapter or alias for the old name. The generated class simply has the new name, and keeping both would mean keeping a duplicate layout.

The same rename applies elsewhere. LanguageBinder also moves to ItemSettingTwoLineBinding. AccountSwitchBinder and PushSwitchBinder move from SwitchItemBinding to ItemSettingPushBinding. The user center page code moves to PageUserCenterBinding, to the renamed toolbar binding class and to the renamed adapter package. Anywhere these binders are registered against view ids probably needs checking, so the layout ids match the new layouts. A successful build is the main check. Beyond that, a test or manual run should confirm that the theme row still shows the title and the current mode, and that a click still fires request 20001.